When an order request fails at the network level, the order-placing screen does nothing. There is no message and no feedback, so the user cannot tell whether the order went through. A failed request should produce a visible error, just as a rejected order already does.

In OrderPresenter, the four request callbacks that feed the order view have empty getError bodies. A failure in the transport or request layer is swallowed, and the view is never called back. GenerateOrderActivity already treats a non-201 code as "下订单失败". A null result, though, is silently ignored. So there is currently no way to tell the user that a request failed.

I plan to have each getError call the same view method its success path uses, passing null. Two of the callbacks go to getOrderAddFromTrolleyResult and two go to getOrderBuyFromSkuResult. This keeps the OrderView interface unchanged, so I don't need a separate error callback. The activity then shows "网络错误" in its new else branch for null. I'm not forwarding errorInfo, which is a deliberate simplification. Any other implementer of OrderView probably needs a look, so that it tolerates null rather than dereferencing it. LocalStoreProductOrderPresenter gets the same treatment for getGenerateOrderResult. A test should drive getError on each request and check that the view receives null, and that the activity shows the network-error toast instead of crashing.